When a web page is rotated to landscape and then back to portrait, the window layout is not fully restored. The page keeps laying out as if it were still full-screen, so content can end up under the status bar or display cutout in portrait. Returning to portrait should put the window's layout flags and cutout mode back to their normal state.

The restore routine in UiUtils resets systemUiVisibility and then clears FLAG_LAYOUT_NO_LIMITS. The landscape path probably sets FLAG_LAYOUT_IN_SCREEN rather than NO_LIMITS, so the clear targets the wrong bit and IN_SCREEN survives into portrait. I'll make the clear match the flag that is really set, and I still need to check the entering side to confirm it. Clearing both flags would also hide the mismatch, but it would make it less clear which flag the two paths share. The cutout reset has a second fault: on SDK 28 and above it assigns layoutInDisplayCutoutMode on the object returned by window.attributes and never hands that object back. The window only takes up a change when its attributes are set again, so I'll read the params, change them, and write them back with window.attributes.

For the test, I'll open the hero-news tile, wait for WebPageFragment, and call onConfigurationChanged on a copy of the current configuration. First I set it to landscape and assert that FLAG_LAYOUT_IN_SCREEN is set, which confirms the setup path. Then I set it back to portrait and assert that the bit is zero. This pins down the round trip rather than either half alone. The forceUnhide branch stays as it is.